Boss-style ninja mobs heal to full health whenever they are reloaded. Saving and quitting, or letting the chunk unload, wipes out any damage they have taken. Players can lose progress on a fight, or take advantage of the heal. A mob should come back with the health it had when it was saved. Balance-config changes to max health should still take effect.

In this mob, func_70636_d reads the configured max health and attack through hp() and atk(). Whenever ngStatsApplied is false, or the base max health differs from the configured value, it rewrites the attributes. Any health below the new max is then raised to that max, so each application fully heals. ngStatsApplied is an in-memory field only and is never written to NBT. After a reload it starts false, the first update runs the application again, and a wounded mob comes back at full health. The comment even describes this as "once after spawn or load".

I want to persist the flag rather than drop the heal. Dropping it would break the fresh-spawn case. Skipping the whole block on load would ignore config changes. So I override func_70014_b to write "NgStatsApplied" and func_70037_a to read it back, each calling super first. The comment changes to say the application runs only after spawn. Mobs saved before this change have no tag, read false, and get one more heal, which is acceptable. A config change still heals, as intended. The same overrides go into the other ninja mob classes that use this pattern. A test should damage the mob, save and reload it, and check that its health is unchanged while its max health still matches the config.